The drag-and-drop helper declares its content builder with the opaque type name O1.c_2. That name says nothing about what the interface does: it builds the content a view receives. The helper should use a descriptive name so the drop handling reads clearly to maintainers.

DragAndDropHelper has two drop paths, the text-view path and handleDragOnView. Both declare a local builder typed as O1.c_2. Both then pick G5.f_2 with source 3 on API 31 and above, and a compat builder on older versions. The interface in O1 is documented as building the content a view receives, and its single method a() returns a ContentInfoCompat. Its name gives a reader no hint of that. The interface is being renamed to ContentInfoBuilder alongside similar renames elsewhere, such as g1.AsyncFontListLoader and y.ScrollDistanceCalculator, so every reference here has to follow.

The change only renames types. The API-level branching, the source value 3, the selection move before the drop and the use of getClipData all stay as they are. Both builder implementations presumably implement the interface, so they need a check that they compile against the new name. Any other file in the project that imports O1.c_2 has to be updated as well. Because the behaviour does not change, a test only needs to confirm that the project builds and that drops on both paths still deliver the same content.